The character's four stat fields have names that don't match what they mean. The attack stat is named bodyHeight, agility is headOffset, constitution is attackBase, inner power is defenseBase, and attack damage is cooldown. Code and tests that read these fields are misleading. The fields should carry their real meanings, with behaviour left exactly as it is.

In computeStats, statTable column 0 plus constitutionPoints goes into attackBase, and that value drives maxHp. Column 1 plus innerPowerPoints goes into defenseBase, which drives maxMp. Column 2 plus agilityPoints goes into headOffset. Column 3 plus attackPoints goes into bodyHeight, and bodyHeight * 5 (+1 for the first three shapes, plus the level loop) goes into cooldown. So the names are wrong, not the logic. The stat-point screen draws statPoints[0..3] against bodyHeight, headOffset, attackBase and defenseBase, which makes the rows attack, agility, constitution and inner power. I am renaming the fields in MapCharacter and every place that reads them, rather than adding comments. Comments would leave every reader translating in their head.

Tests that look fields up by name through reflection break silently on a rename, so they have to move with it. StatPointsTest spends one point on row 0 and two on row 3. It should now check that attack goes up by 1 and innerPower by 2, and that maxMp equals (innerPower)² + level*20. EquipmentTest should read agility and constitution. No values change, and the assertions stay the same apart from the field names.